The receipts extract keeps requesting more pages when the user scrolls, even after the server has said there are no further receipts. It also fires overlapping requests while a page is still loading. Load-more should stop once everything is fetched and should never run twice at once.

Today loadMoreReceipts only checks that state is CardSettingsState.Loaded. It then sets loading = true and builds a ReceiptsRequest for the current pageNumber. Nothing stops a second call while loading is already true. Nothing stops calls after the last page either, since the response's hasMore is never read. The success handler increments pageNumber, keeps cycle, and keeps categories from the first response that has them. So repeated scroll triggers can produce duplicate page requests, or requests past the end.

I'll store receipts.hasMore in the view model's hasMore field next to the pageNumber and cycle updates. Load-more will only go ahead when the loaded state isn't loading and hasMore is true. Putting the guard in a takeIf on the existing cast keeps one entry point and turns extra calls into no-ops. This relies on hasMore starting as true, probably in its declaration, so the first load-more after the initial page still runs; that needs a look. Any reset of pagination, such as a refresh or a cycle change, probably also has to reset hasMore. Tests should check three things: a second load-more while loading sends no request, no request goes out after a response with hasMore false, and normal paging still asks for page 1 next.